Callers that work with a document's signature meta info have no direct way to learn which pages actually carry signatures. Each has to walk the entries and filter out deleted ones itself. A single ascending list of those pages, each page listed once, is wanted.

The context already filters its entries through getActiveSignatures, which yields entries that are signatures and not deleted. Each SignatureMetaInfo reports its page through getPageNumber. Several signatures can sit on one page, and the stored order need not follow page order. So I will collect page numbers from the active entries only, skip any page already collected, and sort the result before returning it. I will build it with the project's List type, using containsItem, addItem and sort, like the rest of this class, rather than a java.util set. The return type stays java.util.List<Integer> so callers do not depend on the internal type. The linear containsItem check makes this quadratic, which should be acceptable for the usual signature counts.

With no active signatures the result is an empty list, not null. I should still check whether getPageNumber can return null, because the sort would then need care. A test should pin down four things: two signatures on the same page give one entry, entries stored out of order come back ascending, deleted entries do not contribute their page, and an empty context gives an empty list.